The GIF path text box, GifTextBox, is full of bare numbers. It uses 0 for the input constraint, and 5, 2 and 4 for the command types it registers and then checks in commandAction. A reader has to remember the MIDP constant table to know which button means Help, Back or OK. The same bare numbers appear in the matching GIF file name box. The behavior should stay exactly the same, but the code should say what each value means so it can be read and changed safely.

Right now GifTextBox passes 0 as the TextBox constraint. It creates its three commands with types 5, 2 and 4, at priorities 3, 2 and 1. In commandAction, type 2 sets PaintCanvas.viewW to 0 and type 4 sets it to 1. Either of those then resolves the typed path, stores it in FileBrowser.targetPath and returns to pCanvas1. Type 5 sets FileBrowser.actionId to 9 and opens a FileBrowser. All of that is correct. It is just unreadable.

I want to use the named lcdui constants, and the values are fixed by the MIDP spec. TextField.ANY is 0. Command.HELP is 5, Command.BACK is 2 and Command.OK is 4. Swapping them in therefore changes no bytecode-level values, and the mapping in commandAction stays identical. That means adding the TextField import. I could have introduced local named fields instead, but the platform already defines these constants, and local copies would just duplicate them and risk drifting. I leave the non-short-circuit | in the combined OK/BACK check alone, since both operands are side-effect-free comparisons. Changing it is outside this cleanup. I also leave the Strings.get indices and the priorities untouched.

GifFileNameBox has the same pattern, with 0, 4 and 3. It gets the same treatment with TextField.ANY, Command.OK and Command.CANCEL, and its branches keep their current effects. A check should confirm that pressing OK, Back and Help in GifTextBox still produces viewW 1, viewW 0 and the file browser with actionId 9, as they do now. It should also confirm that text entry remains unconstrained, with the 255-character limit kept.